The game canvas reports a hard-coded 640x360 size, so the canvas and the engine's own screen size can drift apart. The input code is also hard to follow. The field holding "keys that went down this frame" is named as if it were the previous key state. The "action pressed" query actually reports keys released in the last frame. Digit, star and pound keys appear as bare numbers. Please make the canvas size follow the engine's screen size and make the input naming say what it means, without changing how input behaves.

Right now `getWidth` and `getHeight` return the literals 640 and 360. The engine already keeps `GameEngine.screenWidth` and `GameEngine.screenHeight`, and other code such as the frame clear and the soft-key strip check is moving to those fields. If the canvas keeps its own constants, any change to the engine size leaves the canvas reporting something else. So both getters should return the engine fields. One thing still needs a look: whether those fields are set before anything first asks the canvas for its size. Otherwise an early call could see an unset value. The comment above the getters still speaks of a fixed 640x360 size, and I should check whether it still reads correctly once the value comes from the engine.

In the per-frame update, `prevKeyState` is assigned `keyState & ~previousKeys`. That is the set of keys newly down this frame, and the existing comment even has to warn "despite its name". `isKeyPressed` reads it, `changedKeys` is built from it, and `resetInput` clears it. I'll rename it to `justPressedKeys` everywhere it appears and reword the comment so it simply states what the field holds. Nothing about the bit logic changes.

`isActionPressed` tests `lastReleasedKeys & 4112`, which is the -5 or digit-5 bits released in the previous frame. Its own comment says it checks releases, so the name is wrong. Renaming it to `isActionReleased` is the honest fix. The other route would be to keep the name and change the body to test presses, but that would change when the action fires everywhere it is used. The aim here is clarity, not new behaviour. Every caller of the old name elsewhere in the project has to be updated, and I need to find and check them.

The key mapping methods use raw 48–57, 42 and 35. These are exactly the values of the inherited `Canvas` constants `KEY_NUM0` through `KEY_NUM9`, `KEY_STAR` and `KEY_POUND`, so I'll use those names in both directions. In `128 << keyCode - KEY_NUM0` the subtraction still binds before the shift, so the bit layout stays the same. Likewise, the pointer packing masks written as the char literal `'\uffff'` become `0xffff`. The value is the same 65535, so the sign-kept x in the high half and the unsigned low-16 y come out identical. A negative y is still read back as 65536 + y, as the comment says.

There is also a static initializer that builds a local `int[]` of key codes and discards it. Nothing can read it, so removing it has no effect on behaviour and takes away a puzzle for the next reader.

A test should check that each key code round-trips through the code-to-mask and mask-to-code methods, covering all ten digits plus star and pound. It should check that `isKeyPressed` is true for exactly one frame after a press. It should check that `isActionReleased` turns true only in the frame after a release of -5 or the 5 key. It should check that the packed pointer values decode as before for both positive and negative y. Finally, `getWidth` and `getHeight` should match `GameEngine.screenWidth` and `GameEngine.screenHeight` once the engine has set them.